The user dialog and the other Swing windows are hard to read and maintain. The avatar pane, the timeline pane, the background fetch thread and the name label still carry placeholder names like editorPane_1, t1 and lblNewLabel. Link handlers call toString() on values that are already strings. The dialog also creates a Zenvirel object and throws it away before fetching. I want clear, purpose-based names and no redundant or pointless statements, with behaviour left exactly as it is, so the next person can follow the flow without having to decode it.

Right now the dialog builds two JEditorPanes. One is called editorPane; it is a small 41 by 39 box that only ever holds the avatar image. The other is editorPane_1; it sits inside the scroll pane, shows the user's timeline HTML and carries the hyperlink listener. A thread named t1 fetches the avatar URL, then the timeline, and pushes both onto the event thread. There it also creates a JLabel named lblNewLabel for the user name. None of these names says what the thing is for, and the comments have to make up for that. The code itself works. The problem is that it is hard to read.

I'll rename by role. The avatar pane becomes avatarPane, the scrolling one becomes timelinePane, the thread becomes fetch_thread, and the label becomes lblUserName. The thread name uses snake_case on purpose, to match user_timeline and string_url in the same method. The panes are captured by anonymous Runnables, so they have to stay final, and the renamed locals keep that modifier. Every use of each variable has to move with it, including the ones inside the invokeLater blocks. Otherwise the class won't compile, and the compiler will catch any I miss.

In the link handler, string_url is already the String returned by e.getURL().toString(). Calling toString() on it again before replace() is a no-op, so I drop it. The prefixes stripped for retweet and follower stay exactly the same. The extracted user name or tweet text is therefore unchanged, including when the URL has nothing after the prefix.

The bare new Zenvirel() just before the fetch section discards its result. I want to remove it, but first I need to check that the Zenvirel constructor has no side effect that the synchronous follow-status call right after it depends on, such as setting up a client or loading credentials. The background thread still builds its own Zenvirel for user_image_url, so anything that path needs is still there. The follow-status call on the constructor thread is what I have to confirm. I could keep the line with a comment explaining it, but if it really does nothing, keeping it only misleads readers.

The same placeholder names and the same string_url.toString() calls appear in the sibling windows, so I'll clean them up in the same pass to keep things consistent. In DirectMessages, the pane becomes messagesPane, and the label lblMentions, which says "Direct Messages", becomes lblDirectMessages. In Search, the pane becomes resultsPane, the "Search" button named btnSendDirectTweet becomes btnSearch, and the reply branch parses string_url directly. Search also has a retweet_value StringBuffer that is filled and read back only to pass a string along, so I can replace it with the replaced string itself. In Show_Trends, the pane becomes trendsPane, and the query is passed straight to set_query without the intermediate StringBuffer. A wider search for other editorPane_1 fields or similar patterns is still worth doing.

Since nothing should change in behaviour, a test should pin down that. Activating a retweet or follower link should produce the same text handed to Message or Follower as before, and a search link should produce the same query. The Follower dialog should still show the avatar, the timeline with the caret at 0, and the user-name label once both fetches finish, including the case where the timeline fetch fails and user_timeline is null.